Several screens have misleading or misspelled names. The product, trader and category screens each fetch their data through a method called getContactObject, although none of them deal with contacts. The product screen also has a request called revision, a misspelled review count, quantity values named as if they were "quality", a cart object called "forthecar", and date fields named after years and AM/PM that actually hold the day and hour. Names should say what each method and variable holds, so the code is easier to read and maintain. The app's behaviour and server payloads must not change.

Right now ProductPage checks the network and then calls getContactObject(ProductInfoLink). That method shows a dialog, builds a JsonObjectRequest named revision and queues it through AppController. Nothing in it is about contacts or revisions: it loads a product. TraderPage and CategoriesPage follow the same pattern, with getContactObject loading a trader's products and a category's subcategories. Their requests are called productRequest and movieReq, and the parsed array is called contacts. These names look copied from a sample, and a reader searching for "contact" ends up on three unrelated screens.

The product screen has smaller problems too. The review count from response.getInt("review") is stored in prorewwivnum. The minus and plus handlers read the quantity text into variables named quality and mnquality. The cart loop builds a JSONObject called forthecar. In the ordering-window code, pucharsedDay is misspelled, and two values are wrongly named: tyear holds Calendar.DATE, not a year, and amPm holds Calendar.HOUR, not the AM/PM field. That last pair is the most misleading, because a reader could think the calendar arithmetic is broken when it only copies day, hour and minute.

I'll rename each method after what it fetches: getProduct, getTrader and getSubCategories. The request variables become productRequest, traderRequest and subCategoriesReq, and the parsed array becomes subCategoriesArray. In ProductPage I'll use proreviewnum, quantity and currentquantity, forthecart, purchasedDay, theday and thehour. theminutes is already accurate and stays. In ReviewsPage, commentss and thecoment become commenttext. I'm keeping each name local to its method and class rather than merging the near-duplicate fetch methods into a shared helper. The code hints at one, since getFirstList in CategoriesPage is described as the same request and handling as the per-click method. Merging them would change structure and is a separate job from fixing names.

The main risk is touching string literals by accident. JSON keys such as "descreption", "quantity", "product_id", "review" and "comment" are the server contract, so they must stay exactly as they are even where misspelled. The same goes for the Arabic messages and the toast text. The quantity bounds also stay as they are: decrease does nothing at "1" and increase does nothing at "99". Each method renamed from getContactObject is public, so I still need to search the project for other callers and for references in comments. CategoriesPage's doc comment on getFirstList names getContactObject and has to follow the rename. In TraderPage, TraderProduracts is declared twice, once in setup and once inside the response listener, so both must become TraderProductsAdapter.

Every other call site changes in step: the network branch in onCreate, the item-click listener in CategoriesPage, and every addToRequestQueue call that passes the old request variable. Before finishing, I'll check that no old identifier is left anywhere, because any leftover in code would fail to compile.

Behaviour should be identical, so the tests should pin down what must not move. getProduct should still issue a GET to the passed URL and register one request. The quantity buttons should still stop at 1 and 99. The cart JSON should still carry the keys "descreption", "quantity" and "product_id". The review post should still send "comment" with the text typed in. A successful build plus a pass over each screen covers the rest.